In CollectActivity's initNavData, the two left-navigation entries for movie favorites ("影片收藏") and topic favorites ("专题收藏") sit in locals named navItemData_0 and navItemData_1. The names only encode position, so readers cannot tell which entry is which without checking the constructor arguments. Rename them to say what they hold, with no change in behavior.

Right now initNavData builds a fresh navData list and creates two CollectLeftNavData entries. The first has the label "影片收藏" with index 0, and the second has "专题收藏" with index 1. It adds them in that order and passes the list to a new CollectLeftNavAdapter, which gets this activity as its item-selected listener. The only problem is the local names. The numeric suffixes repeat the index argument and say nothing about which list each entry opens. I'll rename them to movieNav and topicNav. That matches the labels and the activity's click handling, and a reader no longer has to track that 0 means movies.

Nothing else moves. The constructor arguments, the boolean, the add order and the adapter setup all stay exactly as they are. The variables are method-local, so no other code can refer to them and nothing outside this method needs updating. I won't add a test, since behavior is unchanged. A check that the first nav item is movie favorites at index 0 and the second is topic favorites at index 1 would still hold, and would confirm the order was kept.